ArticleFragment no longer compiles against the current session API. It still calls UserSession.isLoggedIn(), reads UserSession.token and calls UserSession.login(...). The article page's token-passing JS calls, including the login-then-retry path for logged-out users, need to work again through the project's current login and session entry points.

In runJsWithCallback, a logged-in user gets the named JS function run in the web view with the session token as its argument. A logged-out user goes through UserSession.login(getActivity(), ...), which calls runJs once login finishes, and runJs runs the same script with the token. The session class now uses different names. Judging by the sibling screens updated alongside, login state is isLogin(), the token is probably the constant TOKEN, and the prompt-then-callback flow lives in LoginDialog.show(activity, callback). PersonFragment, the swipe listener and CollectionDetailsActivity already route through LoginDialog.show, so I'll follow that rather than adding a shim back on UserSession.

This is a rename plus moving the login call over to LoginDialog.show. The JS string built with the quoted token stays identical, and so does the deferred runJs callback. I need to add the LoginDialog import and swap both token references. Whether LoginDialog.show runs the callback only after a successful login, and on the main thread, still needs a check. A test should show that a logged-out tap runs the script with the fresh token only after login, and a logged-in tap runs it at once.